The auto-fit grid layout manager never adapts its column count to the available width. Its layout hook and helpers use unclear names that likely do not match the RecyclerView API, so it may not compile or be invoked. Grids should show as many columns as fit, with at least one.

The class keeps a columnWidth and a needsRecalc flag. On layout it computes the space across the layout direction, divides it by columnWidth, clamps the result to at least one, sets the span count, and then delegates to the superclass. However, the override is named X0 and takes RecyclerView.w_2 and RecyclerView.b0. Its helpers (n2, o0, f0, e0, W, g0, d0, d3) also have unclear names. These probably do not resolve against the real GridLayoutManager, so the @Override either breaks the build or the hook never runs. I am mapping each one onto the real API: onLayoutChildren with Recycler and State, getOrientation, getWidth, getHeight, the four padding getters, and setSpanCount. The super call must change to match.

I am keeping the arithmetic and the needsRecalc guard as they are, so the column count is still recalculated only once per request. Other files use the same kind of names. SimpleDividerItemDecoration's i() becomes onDrawOver, and other files may need a look. A test should give a known width, padding and columnWidth, then check that the span count is the available space divided by columnWidth. It should also check that a columnWidth wider than the space yields one column.